When a user adds a scenic order to their phone calendar from the order detail screen, the event lands on whatever date the app last refreshed, not on the day the ticket is valid. The 07:00–19:00 event should fall on the order's own effect date.

Right now the click handler seeds both startCalendar and endCalendar from TimeUtil.lastUpdateMillis and then only overrides HOUR_OF_DAY to 7 and 19. That timestamp says nothing about the order, so the event's date is effectively arbitrary. The minutes and seconds also carry over from it, so the event doesn't start exactly on the hour. The activity already has effectTimeMillis for the order. Judging by how it is used elsewhere, it is probably the parsed midnight that follows the effect day, so I step back by TimeUtil.one_day to land on the effect date itself. Because that base is a midnight, the minutes and seconds come out as zero.

I still need to confirm that effectTimeMillis is populated before this button is clickable, and what exactly it points to. Subtracting a fixed one_day could also shift the date across a daylight-saving change. A test should check that both start and end fall on the effect date at 07:00 and 19:00.